The app only reads the saved login cookie when it starts. After someone logs in, logs out, or books a test drive (which also logs them in) in the same session, later requests still carry the old cookie until the app is restarted. Their profile saves and bookmarks then go to the wrong account or fail. The cookie currently in storage should take effect immediately, with no restart.

Right now `Application_QBT.initSP_Cookie` fills `string_cookieContainer` once during startup, and `getString_cookieContainer` returns that cached field. The tests get around this. `aNewStartKeepsTheStoredCookie` here, `AccountTest.restartApp`, and `logInByBooking` all build a fresh Application through reflection on `attachBaseContext`, or call `initSP_Cookie` reflectively, to fake a relaunch. I want the getter itself to reread the "cookie" preferences on every call. The stored value then becomes the single source of truth, and a logout that writes "" is seen at once. I could instead invalidate the cached field from each login and logout path. That means finding every writer, though, and rereading one preference on each get costs little. Once the getter rereads, the restart test no longer describes a real need.

It also relies on the setter writing the value through to storage, which is probably not what the setter guarantees, so it could start failing for the wrong reason. I'm removing it along with the now-unused `Context` and `Method` imports, and leaving the brand-list test alone. What the tests should pin down instead is that a profile save works right after login with no restart. Switching to another number must also edit only that account's own profile.